The loop that builds reaction counts from the REST response looks up the same reaction entry and its "emoji" field several times per iteration. It is harder to read than it should be. Clean it up so each entry's emoji is read once, with identical counting behaviour.

Today, for each element of `reactions`, the loop calls `reactions.optJSONObject(i).optString("emoji")` once as the key for `computeIfAbsent` and again to set `count.reaction`. It then compares `count.reaction` to `mine`, the user's own reaction looked up through `messageIds`. The result is right, but the repeated lookups obscure that all three uses refer to the same value. I want to read the emoji into a local once and use it for the map key, the `reaction` field and the `chosen` check.

Java won't let a lambda parameter reuse the name of an enclosing local, so the `computeIfAbsent` lambda parameter needs a different name. I'm using `e`. Behaviour should stay identical. Counts still merge per emoji in insertion order via the `LinkedHashMap`, and `chosen` still compares against `mine` with `equals` on the emoji, so a null `mine` still yields false. A null array element still fails as before, which I'm not changing here. A test should check that duplicate emojis collapse into one count with the right total, and that only the user's emoji is marked chosen.